When the main screen is opened fresh with an intent that names a tab, it ignores that tab and shows the default one. Naming a tab works only if the screen is already running. A cold start should land on the requested tab too, so that links and notifications go to the right place.

Today `MainActivity` reads `JUMP_TO_TAB_EXTRA` only in `onNewIntent`. It looks up the `MainPageTabType` through `tabAdapter.indexOfTab` and selects that page. On a fresh start the extra comes in with the launch intent, and nothing reads it. I can't read it early in `onCreate` either, because the index lookup needs the adapter to hold the tabs first. The right moment is in the success branch, after `updateTabs`, `MainTabBinder.bind` and hiding `error_container`. I'll move the lookup into a private helper that both paths call: `onNewIntent` passes its argument, and the success branch passes the activity's `intent`. If loading fails and `showError` runs, no jump is tried, which is what I want.

It is worth checking that the pager has its items when the jump runs. The adapter now calls `notifyDataSetChanged` at the end of `updateTabs`, so that should hold. If the tabs are ever rebuilt, the launch intent's tab is probably selected again. A test should launch main with the extra and assert the named tab is current, and also check that `onNewIntent` still switches tabs.